View models built on NetworkViewModel should get their network service and connection status from the application, but the application does not supply them today. Every such view model should share one network service and one connection status for the whole app.

Right now NetworkViewModel casts its application context to BaseApplication and asks for an app component to inject itself. However, BaseApplication's onCreate only sets `app`, plants Timber, registers event bus subscribers, sets up analytics and configures Calligraphy. It never builds anything that hands out a NetworkService or a ConnectionStatusLD, so that injection path probably resolves to nothing. I want a small, hand-written component class owned by the application. It creates one NetworkService and one ConnectionStatusLD and assigns both onto a NetworkViewModel. I'm using a plain class rather than pulling in a DI framework, because only two fields need wiring.

I build it in onCreate, right after event bus registration, once `app` is set. I expose it as a nullable property with a private setter instead of lateinit. The view model already uses safe calls, so a view model touched before onCreate simply skips injection rather than throwing. The call site in NetworkViewModel changes to the new method name, injectViewModel. A test should check that, after onCreate, two NetworkViewModels receive the very same networkService and connectionStatus instances. It should also check that a missing component leaves the view model uninjected without crashing.